When the organisation screen is opened from the warehouse keeper's home, the plant list can stay empty or fail. This happens when the server answers before the pager has created and laid out the stage tab's page. The keeper's plant, such as "一号仓库" under the "仓库" tab, should appear whatever that timing is. Without it, keepers cannot see their plant.

WarehousePlantFragment only assigns listView in initViews. setGroups builds a WarehouseExpandableAdapter2 and calls listView.setAdapter straight away, and its comment says initViews must have run first. OrgStructureMainActivity probably hands groups to its fragments as soon as the response arrives. If the ViewPager has not yet created that page's view, listView is still null, so the call either crashes or the data is lost. To fix this, I make setGroups always store groups and expandAll, and return early while listView is null. initViews then replays setGroups with the stored values once the list view exists. The alternative is to delay the network call in the activity until the pages exist, but that ties the activity to the pager's lifecycle. Keeping the pending state in the fragment is simpler.

getPlantType currently returns a plantType field. I switch it to read plantTypeTag from the arguments, so the value probably survives fragment recreation, when fields set outside the arguments would be gone. That still needs a check against how the fragments are built.

The test opens the organisation screen through the intent the home fires. It runs only create(), then waits until the activity's fragments are set. Only then does it start, resume and show the activity. Finally it expects "仓库" and "一号仓库" among the visible texts. This pins down the order where data arrives before layout.